The gallery activities for each car make are full of explicit casts on every findViewById call. Examples are (AdView), (TextView), (Toolbar), (Button), (ImageView) and (LinearLayout). The lint/IDE tooling flags every one of them as redundant, which clutters onCreate and buries real warnings. I want this activity and its sibling gallery screens to fetch their views without those casts. Behaviour must stay exactly the same: ad loading, toolbar setup, the save and wallpaper buttons, the display image and the thumbnail row.

onCreate in this gallery activity looks up every view with findViewById and casts the result by hand. That covers the ad banner, the toolbar title and toolbar, the two buttons, the display image, the gallery row and the button row. Each lookup target is either a field of a known type or a final local with a declared type. Since findViewById is generic in the platform and AppCompat versions the project probably builds against, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant.

I'll drop the cast on each lookup and leave everything else alone. That includes the odd shadowing, where the playImage field and a final local playImage both point at R.id.displayImage and the listeners capture the local. That quirk deserves its own change. Keeping this pass purely mechanical means there is nothing to review beyond "the cast is gone." One point needs care: inference only works because each call is assigned straight to a typed variable. Any place where a lookup is chained, for example findViewById(...).setSomething() on a specific subtype, would still need a type witness or a cast. So I check that nothing like that exists before removing casts blindly. A wrong view type in the layout still fails at runtime with ClassCastException, just as it does now.

The same cleanup goes into the sibling activities that share activity_detail, such as the Porsche, Dacia, Citroen and Lifan screens. That keeps the style consistent. There is no behaviour to test. A build that compiles, plus a quick launch of one gallery screen to confirm the toolbar, ad and thumbnail taps still work, is enough.